Requesting a medium-rectangle ad by size name gives a banner that is too small. Any size name other than "BANNER" leaves the ad size at its default, so a "MEDIUM_RECTANGLE" request comes out at banner height instead of 250dp. Every named size should resolve to the matching AdMob size, and a test should guard this.

In ReflectiveAdView, the size-resolution method only handles "BANNER". For "BANNER" it checks the screen width in dp and may look up a static field on the AdSize class. Any other name falls through, and the comment says the size stays as it was. So passing "MEDIUM_RECTANGLE" silently yields the default size and not a 250dp-tall rectangle. I'll add an else branch that reads the static AdSize field named by adSizeName through reflection, as the AdMob path does, and update the comment to match. I could hard-code a map of known names, but a direct field lookup covers every AdSize constant and stays in step with the library. An unknown name will now throw NoSuchFieldException instead of being ignored. Callers probably already handle that, since the method declares reflective exceptions, but it still needs a look.

In PromoTest's bannerShowsUntilAdsAreRemoved, I'll build a ReflectiveAdView on the main activity with "MEDIUM_RECTANGLE", call loadAd(), and assert that the first child's layout height equals 250 times the display density, cast to int. The test method now declares throws Exception to cover the reflective calls.